The app's success-rate statistics code (login, device-list refresh, playback, snapshots, replay and device adding) computes each probability with an extra float cast wrapped around a denominator that is already a float. The IDE and lint flag these as redundant casts, and the doubled parentheses make six near-identical lines harder to read and review. I want these expressions tidied so the warnings go away and the intent is clearer. The computed probabilities, the zero-total fallback to 1, and the log output must stay exactly as they are.

Each of the six blocks in McldApp follows the same shape. It reads a success count and a failure count from SharedPrefsUtils.getParam into local floats and checks that their sum is not zero. If the sum is not zero, it reads both values again and divides success by the sum. If the sum is zero, the probability is set to 1. The division is written as a float-cast numerator over a float cast applied to a parenthesised sum of two float-cast values. That sum is already a float, so the outer cast does nothing. It adds noise and triggers a redundant-cast warning six times in one method.

Nothing is actually broken. Java's binary numeric promotion makes float plus float a float, and float divided by float a float. Dropping the outer cast cannot change the type or value of any operand. The inner casts on each getParam call must stay. getParam probably returns a general object type, and those casts do the real unboxing to float. Only the cast around the whole sum is removable.

The code suggests a bigger cleanup. The locals loginSuccTemp, devlistSucc, playSucc, snapsSucc, replaySucc, devAddSucc, loginTotalTemp and the other blocks' failure counterparts already hold exactly the values the division reads again. Rewriting each probability as a division of those locals would be shorter and would skip repeated preference reads. I am choosing not to do that here. This pass is about redundant casts, and I want every edited line to be obviously equivalent to what it replaces, so a reviewer can confirm it at a glance. Reusing the locals would also change how many times preferences are read. That is harmless in practice but is a separate decision, and it is better made on purpose in its own change. For the same reason, the guard conditions, the else branches that assign 1, and the MLog.e calls stay untouched.

On edge cases, the zero check before each division is unchanged, so there is still no division by a zero total. The else branches are also unchanged, so every probability still defaults to 1 when no attempts are recorded. Float rounding is the same because the operations and their order are the same. There is one theoretical difference: the guard uses the locals while the division reads preferences again, so a write between the two reads could matter. That already exists and is not affected by removing a cast.

No other files are being touched in the same sweep. The same redundant-cast pattern may well appear wherever these statistics are computed or reported. That still needs a look with a search for similar double-cast divisions, but I will not change their logic either. Within this method, I need to apply the edit consistently to all six probabilities so none keeps the old form.

A test should pin down that the output is unchanged. For a given set of stored success and failure counts, each probability should equal success divided by the sum. A case with zero attempts should yield 1. A case with only failures should yield 0, and a case with only successes should yield 1. Running this before and after the edit should give identical values, which confirms the change is purely cosmetic.